Coroutine jobs in this action class are launched through an opaque helper, `G4.B_2.r`. Its null arguments and trailing `3` hide what context and start mode each job gets. Anyone reading or debugging it has to guess that these are the default launch settings. The wanted outcome is that every job launch says plainly that it uses the standard coroutine launch, with an empty context and default start. The aim is that the code reads clearly and matches the other view models and tests.

Two branches of `InventoryActionA` start work on the view model's scope by calling `G4.B_2.r(O_2.l(model), null, null, job, 3)`. One starts `LoadEjecutorasJob` after setting generating and clearing status. The other starts `ProposalReviewTask` after clearing the error message. The two nulls and the `3` look like defaulted context and start arguments plus a bitmask, so the call is probably the default-argument bridge for `launch`. That is not obvious from the name. I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which states the defaults explicitly. I'll also add the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

I'm not adding a local helper wrapper, because that would just be another indirection. The same rewrite goes into `AppViewModel`, `ValidateFormAction`, `ReportAction` and the test launch helpers, so every call site matches. The ordering of the state updates before each launch must stay exactly as it is, since callers and tests observe those flags first. Tests should confirm that both jobs still run on the view model scope, and that generating and status are set and the error cleared before the job body executes. Other `G4.B_2.r` users probably remain elsewhere and need a look.